In the upload parameter building in EventUploader, a local variable is called appKey but actually holds the app name, and it is sent as APP_NAME. A comment is there to warn readers. The variable should be named for what it holds, so nobody confuses it with the real app key. Upload behaviour must not change.

The method that builds the upload map first puts the real appKey from AnalysisController's state under APP_KEY. It then reads state.appName into a local named appKey and later sends that local under APP_NAME. The values are right, but the name is wrong. There is even a comment admitting the mismatch. Anyone reading the APP_NAME line would reasonably think the app key is being sent as the name, and the next person to touch this could easily "fix" it the wrong way.

I'll rename the local to appName. The comment then has nothing left to explain, so I'll drop it. The other option is keeping the comment and leaving the name alone, but that only documents the confusion instead of removing it.

The local is used in exactly one place, the APP_NAME put, so that is the only reference to update. No other file refers to it. The map should come out the same as before. A test could check that APP_NAME gets state.appName and APP_KEY gets state.appKey, with the two set to different values so a mix-up would show.